Switching the tour screen from the list view back to the map behaves inconsistently. While a tour is running, the map does not recentre on the current stop, meaning the marker in the CLICKED state. It just stays wherever it was. When no tour is running, it should still centre on the selected poi or fall back to the default centre. Users navigating an active tour expect the map to show where they are in the tour, so the running-tour case needs to work again.

In the handler that restores the map view, the positioning logic is wrapped in an outer check on `!viewModel.tourBtnState`. Inside that, a nested check on `viewModel.tourBtnState` can never be true. So the loop over `viewModel.tour` that looks for the poi with `MarkerState.CLICKED`, and the `moveToMarker` call on its marker, are unreachable. The else branch, which moves to `viewModel.clickedPoi` or calls `scrollToAndCenter(826, 428)`, does run, but only when no tour is active. When a tour is active, nothing at all happens. That is the bug.

The fix is to drop the outer guard and branch once on `viewModel.tourBtnState`. The running case looks up the CLICKED stop, and the idle case keeps the clickedPoi-or-default behaviour. I considered flipping the outer condition instead, but that would keep a redundant nesting and would probably lose the idle behaviour. A single if/else states the intent directly. The button tint changes above this code and the visibility toggles after it stay as they are.

There are a few edge cases. If the tour is running but no poi is CLICKED, `inputPoi` stays null and the `let` skips the move. The map then stays put rather than falling back to the default centre. That seems acceptable, but I should check whether a running tour always has a CLICKED stop. `findViewWithTag` could also return null if a marker is missing from `mapView0`, so it's worth checking how `moveToMarker` handles that. A test should pin down three things. With the tour running and a CLICKED stop, the map moves to that marker. With the tour idle and a clickedPoi set, it moves to that poi. With the tour idle and no clickedPoi, it centres on the default coordinates.